In the dialog list, a row whose item has a null or empty icon can show a leftover icon from an earlier item when the view is recycled during scrolling. Such rows should show no icon at all, so that each item never displays another item's image.

Right now `onBindViewHolder` in `DialogListAdapter` calls Picasso to load the item's icon into `holder.icon` only when `getIcon()` is non-null and non-empty. For any other item nothing happens to the view. Because RecyclerView reuses holders, the ImageView still shows the drawable from whatever item it last held, and the existing comment even says so. There is a second problem. A Picasso load started for a previous item may still be in flight, so it could land later and overwrite the row.

The fix is an else branch with two steps. I cancel any pending Picasso request on `holder.icon`, then set its drawable to null. Clearing alone is not enough, because the stale request would still finish and undo it. I also update the comment to match the new behaviour. The valid-icon path stays as it is. A test should bind an item that has an icon, then rebind the same holder with a null or empty icon, and check that the ImageView has no drawable.